The platform flags the game reads do not show which kind of input device was used last, such as a touchscreen or a keyboard. Games therefore cannot adapt prompts or UI to the active device. Include that information in the flags, and keep it current whenever the configuration is refreshed.

Platform.flags is computed in two places: once during initialisation, after checking Platform.configuration is non-null, and again in the configuration-update path. Both set it to 65544 when GamepadInput.usedSlots is non-zero (0 otherwise), ORed with Platform.displayFlags. A comment in the init path asks that the two formulas stay in step, so I am changing both the same way. Nothing in the formula says what kind of device last produced input, so the game cannot tell which one the player is using.

My plan is to OR in InputDeviceMonitor.lastDeviceMask. That monitor is new work outside this class: it has to track input events and keep a mask of bits that do not collide with 65544 or with displayFlags. When the last device changes it also has to trigger the update path, or the flags will go stale. Keeping a single OR term keeps the two formulas identical. A test should check that the mask appears in Platform.flags after init and after an update, and that the gamepad and display bits stay unchanged.